The edit court case screen no longer lines up with the shared court field components and common UI widgets it uses. Those components have had their entry points and parameters renamed: the court-ordered and not-court-ordered field groups, the dropdown text field and the text button. The screen still calls them the old way, so the module does not build, and the court case editor cannot be used. The screen should call the components the new way and keep its current behaviour: the same save button, court-ordered dropdown, field groups, country handling and keyboard hiding.

The screen builds its toolbar with an AppTextButton whose label goes through a `text` argument. It shows the court-ordered choice through a DropdownTextField that takes `value` and `onDropdownFieldClick`. Below that it renders either the ordered or the unordered field group by calling the lowercase `courtOrderedFields` or `notCourtOrderedFields` with `courtFields`, `isUnitedStateTimeZone` and `onDropdownClick`. The shared court file now exposes these groups as `CourtOrderedFields` and `NotCourtOrderedFields`. They take `fields`, `hideCountry` and `onFieldClick`. Inside that file, DropdownTextField is already called with `text` and `onClick`, so the widget's signature has moved and this screen is one of the callers left behind.

This is only a matter of updating call sites. I keep every argument value as it is and change only names: the imports, the two function names and their parameter names, the AppTextButton label becoming `textValue`, and the DropdownTextField arguments becoming `text` and `onClick`. I considered adding compatibility aliases in the shared components so the old names keep working. That would leave two vocabularies for the same thing and hide the rename. Callers like this screen should simply follow the new API.

The one mapping that needs care is `isUnitedStateTimeZone` to `hideCountry`. I still pass `state.isUserProfileUnitedStates`. In the shared file the country dropdown is drawn only when `hideCountry` is false, and for the United States the state and county dropdowns replace the free-text city field. A US profile should hide the country picker, so passing the same boolean keeps the behaviour. If I inverted it by mistake, US users would see a country dropdown and non-US users would lose it, and nothing would fail at compile time. I also leave the suggestion-click lambdas alone: they hide the soft keyboard before sending the intent, and the text-changed and field-click lambdas still forward straight to `OnDropdownFieldClick` and `OnTextFieldChanged`. The save button still hides the keyboard before sending `OnSaveButtonClick`.

Other code changes alongside this. The view model contract turns `isSubmittable` and `isCourtFieldsComplete` into properties, the option-showing view event methods are renamed to the `show…Picker` form taking `List<PickerModel>`, and `showExitDialog` becomes `showExitConfirmation`. So anything that calls `isSubmittable()` or `isCourtFieldsComplete()` with parentheses, and the fragment that implements the view events, still need a look. The legal info response fields are also renamed (`courtOrdered`, `howDidKnow`, `proInfo`), which probably touches mappers further down. Because `courtOrdered` in the response is unrelated to `state.courtOrdered` here, I should not confuse the two when checking call sites.

Compiling is the first check. Behaviour is pinned down by the in-app Robolectric test that opens a parent circle's court case from the user's own page. It should confirm that the court-ordered dropdown shows the label that matches `state.courtOrdered`, and that choosing an answer renders the right field group. It should also confirm that the country dropdown is absent for a US profile and present otherwise, that tapping save sends the save intent, and that text input in the field groups reaches the view model.